When the main screen opens, the app never decides whether it is in premium or free mode. The premium flag, the upgrade menu items and the interstitial loading stay as they were until something else asks the ad manager to look at billing. Once the billing connection is ready at startup, the main screen should switch into the right mode, premium or free, by itself.

Right now `MainActivity.onCreate` only navigates to the main fragment when there is no saved state. Nothing ties the activity to billing, so `InterstitialAdManager.processBilling` runs only when a caller invokes it explicitly, as the tests do. The mode logic already lives in the ad manager: setting `premium`, the menu items, the native ad flag and the interstitial request. What is missing is a trigger. I plan to make `MainActivity` a `ConnectCallback` whose `onConnected` hands itself to `processBilling`. In `onCreate` I run a `RunnableTask` on the UI thread for `BillingHolder.INSTANCE`, with the activity as callback. The meaning of the task code 14 is unclear from here. It probably asks the holder to connect and call back, so I need to confirm that. I create the shared `InterstitialAdManager.instance` only when it is null, so a recreated activity reuses the same manager instead of replacing it. The class comment should also say that the ad manager sets the mode once billing is ready.

The tests have to change with this. Building the activity now already logs a billing payload and requests one interstitial in free mode. `InterstitialAdManagerTest` should capture that start state, assert on it through `InterstitialAdManager.instance`, and then clear the logs and counters so each test counts from zero. The unsupported-subscriptions case needs its menu and request count reset to match. `MainScreenTest` now expects two interstitial requests after a connect: one from startup and one for the server.